The video listing screen no longer compiles against the libraries and our own helper classes. It extends a superclass with an unclear one-letter name, uses unclear one-letter names for Retrofit calls and callbacks, and calls getters and helpers on our theme, category, ad-settings, font, preference and ad-factory classes that those classes no longer offer. The screen should build again against the real Android support, Retrofit and StartApp APIs and our current helper names. Titles, ad placement, interstitial pacing and API-key refresh should behave as they do now.

Today the activity extends a class named only `e` and calls `c()` to reach the action bar. It imports `b.d` and `b.l`, and `refreshApiKey` builds a `b.b_2<String>` call, runs it with `a(...)`, and reads the body with `response.a()`. None of these names says what it is, and they don't line up with the support library or Retrofit we compile against. The sibling activities, such as the search-categories, PDF listing and news detail screens, are moving to `AppCompatActivity`, `retrofit2.Call`, `Callback` and `Response` in the same pass. I'll bring this file into line so the whole set builds together.

The first step is the framework layer. The class will extend `AppCompatActivity`, and the action bar will come from `getSupportActionBar()`. `ServiceLocator.getClient(...)` hands back a Retrofit instance, so the service is built with `create(ApiService.class)`. The key refresh will use `enqueue` with a `Callback<String>`, whose `onResponse` sets `ApiConfig.apiKey` from `response.body()` and whose `onFailure` stays empty, so a failure still keeps the current key. The StartApp reload becomes `loadAd` with an `AdEventListener`. Some calls keep their one-letter method names: the action bar setters, `startAppAd.m()`, and the listener's `a(Ad)`. Each of those still needs a look against the real signatures.

The second step is our own classes, which have moved on. The theme colour is read with `getColorCode()` and the header title uses `FontLoader.getHeadingTypeface`. The category's display text comes from `getName()` in both the header and the `VideoListAdapter` constructor. This matches how the search-categories screen now fills categories with `setName`. Preferences are read through `AppUtils.getStoredValue`, which the other screens already use. The shared click counter is `AppUtils.interstitialCounter`. The ad factory methods are `createBannerView`, `createSecondaryBannerView` and `createNativeAdView`, the same names the PDF listing uses.

The ad-settings fields need the most care. The interstitial switch and type become `getInsertialStatus()` and `getInsertialType()`, with that spelling, because that is what `AdSettings` offers. For the bottom banner I'm not picking a generic bottom-ad flag. I'll use the video-listing-specific `getVideoListingBannerStatus()` and `getVideoListingBannerType()`, the same way the PDF screen uses its own listing-specific banner getters. I'm keeping the native-ad checks (`getNativeAdType() == 1` and `isNativeAdEnabled()`) as they are. I'd rather do a straight rename than restructure anything. Control flow stays the same: interstitial type 1 preloads `InterstitialAdHelper`, type 2 builds a StartApp ad, and any other type leaves both null.

I also need to keep the pacing intact. A click increments the counter. `startWithAd` resets it to 0 when it equals `AppConstants.startupMode`, under the same compound condition as before, and then tries the loaded interstitial. Ads are only attached once, behind `adsPending`. Other files have to move in step: `AppUtils`, `AdSettings`, `ThemeConfig`, `FontLoader`, `AdViewFactory` and the category model must actually expose these names. I'll probably confirm that by building the whole project, not just this file.

Beyond a clean compile, a test should check several behaviours. The header title should show the category name, styled with the heading typeface. A successful key refresh should replace `ApiConfig.apiKey` with the response body, and a failure should leave it unchanged. Banner type 1 and type 2 should each add the expected view to the bottom layout, only on the first non-empty response. The click counter should increment per item tap and reset when it reaches the startup mode.